After clips are added to or trimmed in the video composition, the editor's video length does not follow. The composition settings keep writing to a video state that is not the editor's, so the editor reports the wrong duration and the export does not end where the composition ends. A composition of three clips totalling 3 s should report that length, and after one clip is trimmed to 1.5 s the exported file should run to 1.5 s plus the remaining 1 s. The editor test should catch any regression here.

VideoCompositionSettings looks up its VideoState once, through a lazy delegate, and keeps that object for every later write. The catch is when that first lookup happens. If it runs while the settings still belong to their list, before they are tied to the editor's state model, getState returns a VideoState that is not the editor's. From then on every duration write goes to that stray instance. The editor's VideoState never sees the composition's length, and the export, which probably reads its end time from there, stops at the wrong point.

The fix I want is to look up VideoState each time I write to it: a getter that calls getState(VideoState::class.java) instead of the lazy value. Each write then reaches whatever state the settings belong to at that moment. I could instead try to find the early read and reorder it, or reset the lazy when the settings are attached. Both depend on ordering I can't easily guarantee, and a lazy can't be reset anyway. The lookup is cheap compared to the edits that cause it. I'm leaving trimSettingsLazy alone for now. It could fall into the same trap, so whether it is read that early still needs a look.

On the test side I want to check two things from outside, not internal fields. First, after composing three clips, the editor's VideoState, reached through driver.state().getStateModel, should report 3_000_000_000 ns. Second, after reordering and trimming the first clip to three quarters of its 2 s, the export should really end at 1.5 s plus 1 s. The existing test checks the parts list but not the export, so the wrong export length gets past it.

To see how long the export runs, I add a shadow for MediaMuxer. It extends ShadowMediaMuxer and overrides nativeWriteSampleData. It records the timeUs of the last sample in a static field, then passes the call on to the parent, so the muxer behaves as before. I register it with ShadowSurfaceCodec in the @Config shadows array. I need the MediaMuxer and ShadowMediaMuxer imports, plus VideoState for the duration check.

For tolerances: the duration check allows 1 ns, because the sum of clip lengths should be exact. The last sample check allows 100_000 µs around 2_500_000 µs, because the last written frame falls near the end rather than exactly on it. The static lastSampleUs is not reset between tests. That is fine while only this test reads it after an export, but a later test reading it without a fresh export would see a stale value.